The task classes, including the target capture task, declare their layout, sound, trial, sequence and display-state hooks as Kotlin property overrides, while the task base class now expects them as overridable getter methods. They need to match that contract so the task module builds and every task implements the hooks in one consistent way.

In TargetCaptureTask, preTaskDoubleTap, completedLayout, instructionSound, instructionSound2, taskIntroLayout, trial, sequence and displayState are overridden as vals with custom getters. The contract they override is probably AbstractTask's set of getter methods now, given that ContrastSensitivityTask already mixes the two forms: it has "override fun getTrial()" next to "override val displayState". A property override cannot satisfy an abstract function, so each hook becomes an "override fun getX()" with the same body. I am not keeping the properties and adding a bridge, because that would leave the two forms mixed across tasks. VisualClarityTask, ContrastSensitivityTask, MultiObjectTrackingTask and NearFarQuicknessTask change in the same way.

Behaviour has to stay identical. getTrial still returns 1. getSequence still reads recordedTaskResponses.size on each call. getDisplayState still builds the "SC:" string from currentStep!!, which is set by resetTask in init. NearFarQuicknessTask's sequence getter advances a counter on every read, so turning it into a function must not add extra calls. Call sites still need a look: Kotlin property syntax can still reach Java getters, but not Kotlin functions. A test should check that each task returns the same layout and sound resource IDs and the same display-state text as before.